The AidlCallback binder stub names its nested client proxy class Proxy2, which is an unclear, out-of-place name. The usual AIDL stub layout names it Proxy. I want it renamed so the interface is easier to read and to compare with other AIDL interfaces.

Right now the Stub's asInterface wraps a remote IBinder in a new Proxy2 when the local lookup doesn't return an AidlCallback. getDefaultImpl returns Proxy2.defaultImpl. Proxy2 is a static nested class that holds the remote binder and a static defaultImpl field. Nothing about its behavior needs the "2" suffix. It only makes readers wonder whether some other Proxy exists. I'm renaming it to Proxy rather than something more descriptive because Proxy is the conventional name in AIDL stubs, and anyone reading this will expect it.

The rename touches the class declaration, its constructor, the construction in asInterface and the defaultImpl read in getDefaultImpl. Any setDefaultImpl or other code in the file that mentions Proxy2 needs the same edit, so I'll search the whole file. Behavior stays the same. A test would check that asInterface on a foreign binder still returns a proxy wrapping that binder, and that getDefaultImpl reflects the default set on the proxy.